Circle square's failure callbacks take a plain BaseResponse and then cast it by hand to the specific response type before showing the error. This hides type mismatches until runtime and is out of step with the typed callbacks other presenters now use. Each failure handler should receive its own response type directly.

In CircleSquarePresent, three observers override onFail(BaseResponse). The first is for the club classify list, the second for recommended circles and the third for system recommendations. Each one casts the argument to QueryClubClassfyListResponse, AllCircleResponse or SystemRecommendCircleResponse before passing it to its show…Failure helper. The cast exists only because the callback signature is untyped. The other presenters I'm touching, such as ClubLotteryPresenter, ClubCenterPresent, CircleSettingPresent and CircleSignCountPresent, are moving to onFail taking the concrete response type. That probably goes with the observer base class becoming generic in its failure payload, which I still need to confirm.

Here I'll change the three parameter types to match each observer's response. I'll leave the casts in place for now. They are redundant but harmless, and removing them is a separate cleanup. The file has to compile against the new observer signature. A wrong generic argument would now fail at compile time, not with a ClassCastException. A null payload passes through as before. A test should check that each failure helper still receives its typed response.